Analytics sessions expire 30 minutes after they start, even while the user is active, because the last-visit time only moves forward when a new session begins. The stored time may also be read in the device's local zone rather than UTC. Sessions should end only after 30 minutes of inactivity, whatever the device time zone.

In SendSessionEventJob, the stored lastVisitTimestamp is parsed with a SimpleDateFormat whose pattern ends in a literal 'Z'. No zone is set on the formatter, so it parses in the device's default zone. The value is written as UTC, so on any device not set to UTC the computed gap is off by the zone offset, and a session can look expired or still fresh when it is not. The fix is to set the formatter's timeZone to UTC before parsing. I am not switching to an 'X' pattern, although that would also match the stored strings.

The second problem is that putString("lastVisitTimestamp") sits inside the new-session branch. It is written only when a session ID is created, so the 30-minute window runs from the start of the session. I am moving that write after the branch so every event refreshes it and the window runs from the latest event. The session ID logic stays as it is. A test should check that events 20 minutes apart over an hour keep the same session_id, that a gap longer than 30 minutes creates a new one, and that both hold with a non-UTC default TimeZone.